The setup dialog and its helper listeners use opaque local and parameter names such as rs, numPts, str, bool, nsef, slope and i. These make the code hard to read and to review. Rename them to descriptive names while leaving the behaviour exactly as it is.

In SetupDialog the constructor takes the result listener as rs and stores it in resultListener. The loop that fills locationAdapter counts with numPts, although that variable is only an index into points, not a count of them. The sibling listener classes have similar names: the onClick parameters are dialogInterface and i, the formatted prompt is str, the instrument's match result is bool, the comparator result is nsef, and the formatted bearing is called slope. I find slope especially misleading, because the value is a bearing. I am renaming these to listener, i, dialog/which, message, accepted, result and bearingText.

This is a rename only. I am not restructuring or reformatting, so that the change stays easy to review and cannot alter any control flow. The renamed names are all local variables or parameters, so no caller needs updating. Because behaviour does not change, the existing tests should pass as they are. At most, a test could confirm that the location list still sorts through pointComparator.